The parameter of addAppFrontBackSwitchListener in ActivityLifecycleHelper carries a "p" prefix and repeats its type name, which reads awkwardly and clashes with ordinary naming. Give it a short, plain name that is easier to read, with no change in behaviour.

Right now addAppFrontBackSwitchListener takes a parameter named pAppFrontBackSwitchListener. The method lazily creates mAppFrontBackSwitchListeners as an ArrayList when it is null, then adds the listener only if contains() reports it is not already there, as the javadoc promises. The long "p"-prefixed name just echoes the type, and it makes the contains/add lines noisy. I'm renaming it to listener. The type already says what it is, and the field keeps its "m" prefix, so nothing is ambiguous. That is cleaner than keeping a shorter prefixed form.

This is a local rename only. The lazy initialisation, the duplicate check and the add stay the same. Java parameter names are not part of the call signature, so callers need no edits. Any matching remove method or other "p"-prefixed parameters in the class may be worth a look for consistency, but I'm leaving them for now. No new test is needed. Existing behaviour, where adding an equal listener twice keeps a single entry, should still hold.